The course-progress parsers no longer build against the current logging utility. They call `LogUtil.log` for the response-body dump and for the parse-error message. Both parsers should log these messages at info level through `LogUtil` again, so the module compiles and parse output stays visible.

Right now `CourseProcessDetailParser.parse` logs the raw response string through `LogUtil.log`, then builds a list. If parsing fails, it prints the stack trace and logs the exception message the same way, and it returns an empty list rather than null. The sibling `CourseProcessListParser` has the identical pair of calls. The logging entry point we use is `LogUtil.info`, so I'll switch each `log` call to `info` and leave the message text, the catch block and the return value as they are. Keeping it to a call swap means parse behaviour can't change, so callers that check the list's size are unaffected.

This is part of a wider move to the current framework API. `PhoneLoginFragment` moves to `ToastUtil.showShort`, `Schedulers.io()`, `disposable.add` and `PhoneUtil.getUniqueDeviceId`, so the parsers have to follow. I should still search for any other `LogUtil.log` callers. A test only needs to show that the parsers compile and still return an empty list on malformed input.